The queued RMI wrapper classes, Queued_Domain among them, declare local variables that are never used. Nearly every method opens with `Object msg = null;`, and several open with `Boolean ret = false;` instead. Queued_Full_Search also has an unused `def_obj`. None of these is read or returned, because each method returns straight from inside its try block. They clutter every method, draw compiler and IDE warnings, and suggest a result-handling path that does not exist. I want them gone across all the queued wrappers, with enqueue/finally behaviour and return values left exactly as they are.

Every method in Queued_Domain follows the same pattern. It calls Queue.enqueue(), declares either `Object msg = null` or `Boolean ret = false`, returns the result of a Domain static call or an instance call inside a try, and releases the queue slot in finally. The declared local is never assigned again and never read. The try returns directly, whether from _search, _load_object, _has_access, _handle, _can_use, _can_use_as_name, _list or _verify_or_die, or from the bind-then-act sequences in commit, lock and unlock. The variables are probably leftovers from an earlier shape where results were collected and returned after the finally. Now they are dead stores.

The fix is to delete those declarations and nothing else. I could restructure the methods instead, for example by capturing the result into `ret` and returning after finally, which would make the variables meaningful. But that adds lines for no behavioural gain, and it would mean changing returns in every method. Removing the dead locals keeps each method's control flow exactly as it is now. Enqueue still happens before the try, and the release stays in finally, so an exception from the datastore still frees the slot.

The same leftovers appear in the other queued wrappers: AdminTeam, Interface, DHCPservice, Default, InterfaceType, Full_Search, DHCPoption, Make, IPaddress, Directory and Location. I'll clean them in the same pass so the wrappers stay uniform. In Queued_Full_Search there is also an unused `def_obj` inside the try, next to the `netdb` variable, which the method does use and which stays. Before deleting each variable I need to check that no later line in that method reads `msg` or `ret`, for example a catch block or a log call. If one does, removing it would break compilation rather than silently change behaviour, so the compiler will catch any mistake there. The remaining queued wrappers that aren't in this pass still need a look for the same pattern.

Since behaviour doesn't change, the useful test is the existing one. Each wrapper method must still return what the underlying call returns. The queue slot must still be released when that call throws, which can be checked by forcing a datastore exception and confirming the next call can still enqueue. A clean compile with no new warnings confirms the rest.